The dispatch code that unsubscribes a store reaches its state, reducer and middleware through unrelated, unclear types. Examples are a container called m_2 with untyped fields b and c, a store posing as FragmentProductsBinding, and raw lists cast to Listener. This makes disposal hard to read and easy to break. The store and its dispatcher should be reachable through properly named, typed classes, with unsubscribe behaviour left unchanged.

UnsubscribeTask currently gets the subscription's container as an m_2 and casts its field b to FragmentProductsBinding to find the store. It casts field c to DisposableDispatcher for the dispatchable. It then iterates an unchecked List<Listener> and calls onDisposed on each element. A throw from any one is sent to the dispatcher's errorNotifier and the loop keeps going. Only after the loop does it cast c again and call dispose(). The behaviour is fine, but every access depends on casts between types that have nothing to do with a store. Subscription and Dispatcher share the same container, so the cleanup has to span all three.

I'll use a small SubscribedStore holding a typed Store and a DisposableDispatcher, and have Store expose state, reducer and a List<Middleware>. That removes the casts outright instead of wrapping them in helpers. With the typed container, UnsubscribeTask can reuse the dispatchable local for dispose() rather than reading the field a second time. The things to keep are the ordering and isolation: every middleware's onDisposed runs, errors go to errorNotifier without stopping later ones, and dispose() comes last. A test should have one middleware throw, then check that a later middleware still gets onDisposed, the error is reported, and dispose happens after all of them.